When the user leaves the poll list (or another list screen) while its "Loading. Please wait..." spinner is up, the receiver is unregistered in onStop. A late broadcast then never dismisses the dialog, so it stays stuck. Loading dialogs should always go away and never be left behind.

Right now PollListFragment registers intentReceiver and shows progressBar. The dialog is dismissed only inside the receiver. onStop unregisters the receiver, swallowing the exception if the receiver already removed itself. So if the fragment stops before the broadcast arrives, the receiver is gone and nothing ever dismisses the dialog. The existing comment already admits this. I could re-register in onStart, but the service may have already broadcast by then. Instead I'll tie cleanup to the view's lifetime. The unregister moves to onDestroyView, which keeps the receiver alive while the fragment is merely stopped. That method also dismisses progressBar if it is non-null and showing.

The null check covers the case where loading never started. The isShowing check avoids dismissing a dialog that is already gone. The same pattern should go into the sibling fragments (sponsors, messages, compose, areas, poll detail), and their comments need to name onDestroyView. A test should stop the fragment before the broadcast and check that the list still loads. It should also destroy the view mid-load and check that the dialog is dismissed without a crash.